Avatars in chat are blank. In the thread list, the new-chat recipient search, a group thread's message runs and the thread members screen, the initials placeholder never appears: the image view that should show a coloured circle with the person's initials shows nothing. This makes threads and group senders hard to tell apart. Every avatar should draw its initials, and different senders in a group should look different. Also confirm that a long received message wraps inside the screen, across several lines, in both one-to-one and group threads.

The placeholder avatar is an InitialsDrawable, which extends ShapeDrawable. Its init block sets only the paint colour. A ShapeDrawable reports an intrinsic width and height of 0 unless told otherwise. An ImageView sizes and scales its drawable from those intrinsic dimensions, so with zero it has nothing to draw. That explains why every place that falls back to initials shows an empty square: the list rows, the recipient search, the message runs and the members list.

The fix belongs in the drawable, not at each call site. If I set intrinsicWidth and intrinsicHeight to -1 in init, the drawable has no size of its own and fills whatever bounds its view gives it. I could instead give it a fixed pixel size, or change scaleType or bounds in every adapter, but that spreads the fix across several screens and ties the drawable to one avatar size. Using -1 is the standard way for a drawable to say it has no intrinsic size. With it, the view's own dimensions drive the result, which is what an avatar wants.

To test the result, I need real rendering, so the tests run under Robolectric's NATIVE graphics mode. I'll walk the view tree and collect every visible ImageView whose drawable is an InitialsDrawable. Each one gets drawn into its own ARGB bitmap. An avatar counts as drawn when more than half its square's pixels are non-transparent. The circle covers about 79%, so this bar separates "drawn" from "blank" and does not depend on exact glyph shapes. The checks: T1's row has one drawn avatar and the group T2's row has two. The recipient search for Kim Novak shows one drawn avatar. Inside T2, the runs by Kim and by Tess each show a drawn avatar, and the two bitmaps differ under sameAs. In the members screen, opened from the header, Kim Novak's and Tess Teacher's avatars are both drawn and differ. The "differ" checks pin down that each avatar is keyed to its own sender, not one shared placeholder.

There are edge cases. A zero-sized view would make createBitmap fail, so I only sample views after idleUntil confirms the rows exist. In the thread, I map each avatar to its sender through MessagesThreadAdapter.getItem and the child's adapter position. I also wait until both "Kim" and "Tess" appear, because RecyclerView may not have bound both runs on the first frame.

The second test covers layout with long text. Native graphics mode is needed here too, so text is measured as it is actually drawn. I post a long message into t1 (from 102) and into t2 (from u4) through server.chat.postAs. In each thread, the row's message_card must end at or before the row's width, and the body TextView's lineCount must be above 1. This guards against received cards overflowing the screen. Group layouts with an avatar column are the likely place for that. I remove the posted messages before asserting, so a failure doesn't leak state into other tests.

Apart from the drawable, nothing else needs to change. The adapters already set InitialsDrawable as the placeholder; they just never saw it render.